The permission annotation on the broadcast-start method in the await-live screen names the microphone and phone-state permissions as hand-typed strings. A typo there would go unnoticed until runtime. Please refer to the platform's permission definitions so the compiler checks them.

Right now startLive carries @Permissions with the literal strings "android.permission.RECORD_AUDIO" and "android.permission.READ_PHONE_STATE". They are correct today, but nothing checks them. A misspelling would compile fine, and the permission request before the open call would quietly ask for the wrong thing. Other places in the live screens are getting the same treatment: LiveActivity is moving its "BG" and "Gift" message types onto constants on RoomCustomMsgBean. So this fits a general move away from magic strings.

The fix is to use Manifest.permission.RECORD_AUDIO and Manifest.permission.READ_PHONE_STATE and import android.Manifest. Those are compile-time String constants with the same values, so they are valid inside an annotation array. Behaviour stays identical: the same two permissions, in the same order. There is nothing new to unit-test. A quick manual run is enough to confirm that starting the broadcast still prompts for both permissions.